The order clause that `SortOrderBuilder.buildOrderClause` builds is hard to follow. Its main local is called `typeface`, the joined colour list is held in a variable just named `string`, and there is a needless `CharSequence` cast. Rename these so the method says what it builds. The SQL it returns must not change for any sort preference.

`buildOrderClause` reads `pref_sort_by`, defaulting to "color". For "date_created" it returns "date_created DESC", and for "date_modified" it returns "date_modified DESC". Otherwise it formats each value of a fixed colour array, joins them with ", ", and appends ", date_modified DESC" so that rows sharing a colour are ordered by modification date. The logic is fine, but the result variable is called `typeface`, which has nothing to do with ordering. The joined list is `string`, and `formatter.format(...)` is cast to `CharSequence` before `builder.append`. I'll rename these to `orderClause` and `colorOrder` and drop the cast. I'll keep the branching, the colour table, the empty `builder.append("")` and the `checkNotNullValue` message exactly as they are.

Removing the cast needs one check. `formatter.format` has to return a String or CharSequence, so that the `append` overload chosen still appends its text rather than `Object.toString()` of something else. Other classes are getting the same kind of naming cleanup, but nothing outside this method depends on these locals. A test should pin the exact clause for all three preference values, including the default, so the colour list order and the trailing ", date_modified DESC" stay byte-identical.